PagedSortRequest's toSubmitJson still refers to the JSON object type as kotlinx.serialization.json.c, an opaque name. The rest of the codebase is moving to the readable JsonObject name. This file should use that name too, so the code reads clearly and stays consistent. Behaviour must not change.

Right now toSubmitJson declares its return type as kotlinx.serialization.json.c. It stores super.toSubmitJson() in a local of that type, copies it into a LinkedHashMap and adds "page" and the snake_case "per_page" through JsonUtils.putInt. It then wraps the map back in a new c. The name c is unclear to readers, and other classes in the same effort are switching their doReadJson/readFrom parameters and constructors to kotlinx.serialization.json.JsonObject. Those include ServerConfig, IntValueProperty and CommenterInfo. I'll apply the same switch here: the return type, the local, and the constructed object.

This method overrides PagedRequest.toSubmitJson, so the override's return type has to agree with the parent's. That parent signature probably changes to JsonObject at the same time, and it still needs a look. I'm keeping the fully qualified form so I don't need a new import. The key order stays as it is: base keys first, then page and per_page. A test should check that the submitted JSON keeps that order and includes both paging values.